The metadata generation code calls a model element's name "tabName" throughout. That includes the tab handler's field and constructor parameter, and the parameters of the relationship, parent, child, model-reference and from/to-model link builders. The value passed in is actually the element name, not a tab's name, so anyone reading the relationship-matching logic is misled about what gets compared against relationship ends. Some locals have unclear names too, such as "elementType_" for the element's JSON and "elementType" for a relationship type definition. I want the names to say what the values are, with no change in behaviour.

Right now the generator looks up each element's JSON in modelAll under elementName and stores it in a local called elementType_. It reads the "tabs" array from it, where a missing or null entry gives an empty array, and builds a TabHandler with the element type, the links array and elementName. Inside TabHandler that third argument is stored as tabName. The comment at the call site already concedes the mismatch: it says the element name is "passed as the tab name". From there, PropertyHandler forwards tabHandler.tabName into buildModelRefLink, buildParentLinks, buildRelationshipLinks, buildChildLinks and buildFromModelLink. It also uses tabHandler.tabName in the "[Non-handled LINK?]" log messages.

The confusion matters most in buildRelationshipLinks. That method checks each relationship end's from and to types, and the wildcard except-lists, against the string it receives. That string is a model type name, not a tab name. The method's javadoc also says "matches tabName", which suggests tabs are involved when they are not. Inside the same loop, the cast RelationshipTypeDef is held in a variable named elementType. That name collides conceptually with the ModelElement elementType field on TabHandler and with the elementType used at the call site. Anyone tracing the code has to keep checking which "elementType" is meant.

I'll rename rather than restructure. I'll change TabHandler's field and constructor parameter to elementName, and update every builder's first parameter to elementName along with the relationship javadoc. I'll rename the relationship loop variable to relationshipType and the JSON local to elementJson, and reword the call-site comment so it says the name goes to the tab handler. I considered passing the ModelElement itself into the builders, or dropping the unused parameter from buildParentLinks and buildChildLinks. That would change signatures beyond naming and mix a behaviour-neutral cleanup with an API change, so I'll leave the parameter lists as they are. I also won't touch the wildcard logic or the first-match behaviour.

Since TabHandler.tabName is a package-visible final field, every reader has to move with it. PropertyHandler is the known user, both in the link-building calls and in the two log lines. I still need to search the rest of the package for any other reference to tabHandler.tabName or to the builders' parameter names used in javadoc. Alongside this, a few similar naming cleanups in other classes go with it: generic locals like tmp, obj, packets and map1/map2 get descriptive names. The cleanup also removes a duplicated URISyntaxException in a throws clause. None of those should change results either.

On edge cases, the wildcard branches still call WildcardMatcher on the except-from and except-to lists with the same string. Elements with no tabs still get an entry with an empty links list. A reference-typed property named "parent" still yields a reference link, because the ReferenceProperty check comes first. The log text keeps its format; only the source of the value is renamed, and it is the same string.

Tests should pin down that output is identical. For a fixed registry, buildRelationshipLinks on a given element name should return the same allowModelTypes in registry order. That includes a wildcard end whose exceptFrom excludes the name. buildFromModelLink should still give [B, C] for ends A->B and B<->C with isFrom false. And a full metadata run over an element with missing "tabs" should still emit an empty links array.